Across the app, code still casts values that already have the right type: order entities taken from the order tab lists, strings passed to logout handlers, intent extras, list elements and upload response data. These casts clutter the code, hide what the types really are, and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In MyOrderActivity's click handler, I look up the order with orderLists.get(tabIndex).getData().get(orderindx) and cast it to OrderEntity each time. This happens for reading payType, for payAppointment, for the resend and detail tasks' order number, and for openDoctorHome. The cast would only be redundant if getData() already returns a list typed to OrderEntity. I need to confirm that in the order list type before I drop it, because if the list is raw or of a supertype, removing the cast breaks compilation. The same check applies to the other sites: fragment.details should hold FloorDetailEntity, cfdImgs should hold String, chatView.getEntity() should return ArrayList<String>, and the upload data list should hold CaseHistoryUploadImageEntity.Data.

I'm only removing casts. I'm not hoisting the repeated lookup into a local variable, so the change stays purely cosmetic and easy to review. The dispatch on "1", "2", "3", "4" and "10" stays as it is, and so does the parse of the 1-based tag. The casts were no-ops at runtime, so the bytecode behaviour is the same. A clean compile with no redundant-cast warnings is the real check. A test that clicks each payType branch should still pass.